The status service starts a new endless background thread on every start command. Starting it twice leaves two loops running, each doing the status check and then sleeping. Stopping the service does not end any of them, so the threads outlive the service and pile up with each restart. What we want: no matter how many times the service is started, at most one loop runs, and destroying the service ends that loop. A later start should then begin a fresh one.

Today onStartCommand calls showStatus, which builds and starts an anonymous Thread every time. Its run loop is `while (true)`: it checks the preferences, posts the status, and sleeps 14400000 ms. Catching InterruptedException only logs it, so even an interrupt would not end the loop. onDestroy does nothing with the thread. A second start command therefore adds a second loop, and destroying the service leaves every loop alive.

I'll keep the thread in a field, `loop`, and make showStatus return early when that field is already set. That way repeated starts reuse the running loop. onDestroy interrupts the thread, and the catch block breaks out of the loop. The interrupt lands during the long sleep, so breaking on InterruptedException is enough. I also considered a volatile stop flag, but the thread spends almost all its time in sleep, so a flag alone would only be seen hours later. The interrupt is what wakes it. A new service instance starts with `loop` null, so the next start after a destroy creates a fresh thread. The comment in onStartCommand that describes the duplicate loops needs to change to the new behaviour.

For the test, I'll have the start helper return the ServiceController so a test can issue a second startCommand and later call destroy. The test should count the sleeping service threads. After two starts there must be exactly one more than before. After destroy the count must fall back to the baseline within a bounded wait, because the interrupted thread exits asynchronously.